OfflineComponentFetcher is declared against its own CoroutineLambda, TwoArgFunction and CoroutineContinuation types. The rest of the code now works with the standard coroutine types (Continuation, CoroutineSingletons, Unit), so this fetcher cannot be created with, or hand back, the continuations its callers already hold. It should use the same coroutine types so it plugs into that code without casts or adapters.

Today the fetcher extends CoroutineLambda, implements TwoArgFunction, takes a CoroutineContinuation in its constructor, and has create build and return CoroutineContinuation. invoke casts its second argument to that type, calls create, and runs invokeSuspend with Unit.INSTANCE on the fresh instance, so each call gets its own label and saved context and loaderClass. Nearby code, such as the notification callbacks, now takes Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. A fetcher tied to its own continuation type does not match those signatures, so the cause is a type mismatch, not wrong logic.

I will retype the class to extend SuspendLambda and implement Function2, and use Continuation in the constructor, invoke and create. I keep super(2, continuation), the cast of the first argument to CoroutineScopeRef, and the one-instance-per-invoke pattern. I could wrap the foreign continuations in adapters instead, but that keeps two parallel type families alive for no gain. I expect the invokeSuspend body to need no change, though I still need to check how it resumes after the id future and what suspended marker it returns. Callers that build this fetcher directly probably need updating too. A test should invoke it twice and confirm the instances are separate, and should confirm that a suspended lookup returns the marker and then resumes to build the client.